The home grid's item-size calculation is hard to read. The screen width is held in a variable named `iconSize`, and the density conversion uses an unexplained 160f along with redundant float casts. I want it clearer to maintain, with every computed size unchanged.

Right now `iconSize` holds `displayMetrics.widthPixels`, so the name suggests an icon dimension when it is really the screen width. The `gridItemSize` expression then takes that width, subtracts `(densityDpi / 160f) * horizontalSpace * (itemCount - 1)`, divides by `itemCount`, and truncates the result to an int. The comment above it already describes this as width minus two 4 dp gaps split three ways. The literal 160f is the baseline density, so naming it `DisplayMetrics.DENSITY_DEFAULT` documents the intent. It has to be cast to float so the division stays floating point rather than becoming integer division on `densityDpi`.

The `(float)` casts on `(itemCount - 1)` and on `itemCount` are unnecessary. The left operand is already a float, so Java widens the int on its own. I'll rename the variable to `screenWidth` and drop those casts. The arithmetic has to stay bit-for-bit the same, including the truncation. A test should check that 1080 px at 480 dpi still gives 352, as the comment states.